The track-info fallback and details callbacks are hard to follow. They call dialogs by bare numbers (2, 3), and they call helpers whose names, like dismissListenerHandlerCallbacks, don't match what the helpers do. Make these call sites self-explanatory without changing behaviour, so future edits to the track-info flow are less error-prone.

Today the fallback runnable for Audio284656 calls removeDialog(3) and showDialog(2). The activity already has private DIALOG_PROGRESS and DIALOG_TRACK_INFO constants with exactly those values, but the helper classes can't see them. The three helpers are misnamed. dismissListenerHandlerCallbacks only nulls pendingTask. dismissSheetTrackInfoCallback only nulls pendingTrackInfoItem. updateTrackInfoDialogText only sets trackInfoScrollY to 0, and the text itself is built in onPrepareDialog. I'll widen the two constants to package-private and use them here. I'll also rename the methods to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

This is a pure rename. The call order and the field values stay exactly as they are. The sibling Audio284651 and Audio284653 activities have their own methods with the same names, called from their helpers, so those callers will be renamed in step. The same applies to comments that mention the old names and to any other callers elsewhere, which I still need to look for. A test should check that the fallback still clears the progress dialog, sets only title and description, and shows the track info dialog.